Two problems in PersistenceUtils break callers. The lookup helpers that run a SELECT and hand back a ResultSet return an object that no longer works once the method ends, so callers cannot read rows from it. The update helpers that build the SET expression from a map also produce bad SQL: the expression is wrapped in parentheses and drops the last map entry. Lookups should return rows a caller can iterate after the call, and updates should include every entry in a valid SET list.

The query helpers call openSession, run sql.executeQuery, and return the live ResultSet from inside a try whose finally calls closeSession. The session is therefore torn down before the caller touches the result. That probably invalidates the underlying cursor, so any rs.next() on the caller's side fails or sees nothing. I could move session handling out to the callers, but every caller would then have to manage the session itself. Copying the rows into a disconnected CachedRowSet via RowSetProvider.newFactory().createCachedRowSet() and populate(rs) fixes this in one place and keeps the ResultSet return type, so callers need no change. The cost is that the whole result is held in memory. That is acceptable for existence checks and MAX lookups, but it would matter for large tables.

The two update builders have their own bug. They start expressao with "(" and, on the final entry, append ")" instead of that entry's key and value. With three entries the output is "(a = 1, b = 2, )": the last column is lost and the syntax is invalid for a SET clause. I'll start with an empty string and write the final "key = value" without a trailing comma. One edge case remains: an empty map still produces an empty expression, which I'm not handling here. Values are concatenated raw, so callers must already supply quoted literals.

Tests should check that a returned row set can still be iterated after the method returns. They should also check that a two-entry and a one-entry map each produce "k = v" pairs separated by ", ", with no parentheses and no trailing comma.